CreateInviteOneDayTimeJson maps its end_time, start_time and whole_day keys through an annotation imported as z7.b_2, and what that annotation is remains unclear. The field-to-key mapping should use a standard, readable JSON naming annotation, matching the other entity classes, so the wire keys stay the same and the mapping is easy to follow.

Right now the three fields, endTime, startTime and wholeDay, carry @b_2 with the snake_case key names, and the annotation comes from z7.b_2. That name tells a reader nothing. The sibling entities (OneDayJson, EventTimeOneDayJson, AvailableTimeJson and others) are moving to Gson's SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the exact same key string. I keep the mapping on annotations and do not rename the fields, because the camelCase names differ from the snake_case wire keys.

Nothing else in the class changes. The boxed Long times still stay null when a key is absent, and the primitive wholeDay still reads false. A test should deserialize a payload with end_time, start_time and whole_day and check that each getter returns the value. It should also check that a payload missing those keys leaves the two times null and wholeDay false. Serializing back should produce the same keys. It is probably also worth confirming that the project's JSON setup actually honors SerializedName wherever this class is parsed.